The shared utilities and events have been renamed and moved, and this activity no longer compiles. The analytics helper that page views and clicks go through now has a new name. The global config prefs, which supply the exchange URL, have also been renamed. The audio-float close event now lives in the parent event package. This activity needs to point at the current names. The refactor has to build across the app, and page exposure reporting, click reporting and the exchange flow must keep working exactly as before.

The activity reports page views and button clicks through `StatisticsHelper.getInstance()`, using `sendExposePage(fromPage, currentPage)` and `sendClickFields1(fromPage, currentPage, "button", clickId)`. In `toExchange()` it reads the exchange URL from `GlobalConfigPrefs.getInstance(ZalneNiaApplication.getAppContext()).getExchangeUrl()`. It imports `AudioFloatCloseEvent` from a bare `event` package. Across the project these types are being renamed and relocated. The analytics helper becomes `EventLogReporter`, the prefs class becomes `SettingPrefs`, and the close event moves to `com.zalnenia.client.phone.parent.event`. The old references in this file will break.

The fix is mechanical. I repoint the three imports and update each call site to the new class names. I keep the method names and arguments as they are: `sendExposePage`, `sendClickFields1`, `getInstance` and `getExchangeUrl`. Other files in the same sweep call those same methods on the renamed classes, so the API surface appears to be unchanged. I could add thin forwarding aliases under the old names, but that would leave two names for one thing. Every other caller in the sweep moves to the new names, so this file should too.

Edge cases are few. The request code 10027 and the "button" field value stay the same, as does `currentPage`. The only risk is a missed reference. `AudioFloatCloseEvent` has to resolve to the same class that posters and other subscribers use. Another file in the sweep imports it from `floating` rather than `event`, and both now resolve to the parent event package. If this activity subscribed to one class and the poster sent another, the event would silently never arrive. I still need to check the rest of the file for leftover references, and probably the remaining screens that reference these types as well.

For testing, compilation is the main check. Beyond that, the tests should confirm three things: exposure and click events still reach the reporter with the same fields, the exchange dialog still opens the URL from settings with request code 10027, and posting the close event still reaches this activity's subscriber.